The draft database should sit on the standard Room and androidx lifecycle classes rather than on the unclear short-named base types it uses today. The storage tests must keep working after that move: every test should start from an empty database file, and opening a file whose tables do not match the expected schema should still fail with a clear message naming the problem.

Today `resetDatabase` closes the database by reaching into the fields `instance.db.a`, and `failsWith` calls `DraftDatabase.getInstance` on its own. That works only because the current constructor opens the file at once, so a schema mismatch throws right there and `instance` stays null. Once `getInstance` goes through `Room.databaseBuilder(...).allowMainThreadQueries().build()`, building no longer touches the file; it is opened on the first query. So `getInstance` returns without error and sets `instance`. The mismatch can only show up when something actually queries. In `failsWith` I therefore make a real request through `new DraftViewModel(app).getDraftById(1, ...)` with a callback that calls `fail()`, and I drop the `assertNull(DraftDatabase.instance)`. `resetDatabase` can then just call the public `close()`.

Room and LiveData probably hand work to `ArchTaskExecutor`'s disk-IO and main-thread executors. Under test, that would push the exception and any callbacks onto other threads, where the test never sees them. I swap in a delegate that runs every task immediately on the calling thread and reports that it is always the main thread. I make it a public static helper rather than a JUnit rule because `MusicActivityTest` needs the same setup in its `setUp`, and `resetDatabase` calls it first so no test can forget it. The test should pin down three things: the failure message contains the expected text, the draft callback never fires, and each test still starts empty.